Two problems show up in the chat list. Messages of type "7.0" lose their own message text because the timestamp always overwrites it. Price-group date separators also go missing toward the end of longer lists: once a separator is inserted, later price changes near the tail get no separator. Type "7.0" rows should keep their text, and every price change should get a separator.

In the single-message mapping, one branch sets the name from the text and the message to `message.time`. Then, after that branch, `model.setMessage(message.time)` runs for every message regardless. For type "7.0" this probably overwrites a message value set earlier in the method. I am guarding that trailing call so it is skipped when `typeMes` is "7.0". I am leaving the other branches alone so every other type behaves exactly as it does today. `typeMes` is dereferenced with `equals`, so I should still check whether it can ever be null.

In the separator pass, `size` is read once, after the trailing separator is added. The loop compares row `i` with row `i + 1` and inserts a separator built from row `i` at `i + 1`. Each insertion makes the list longer, but the stored `size` does not change. So the loop's bound, which probably depends on `size`, stops short by one row per inserted separator, and the last rows are never compared. I am incrementing `size` with each insertion rather than reading `list.size()` in the condition, which keeps the existing structure and its `i++` skip over the new row. I am also updating the comment. A test should cover several price changes ending near the tail and check for a separator after each group, and check that a "7.0" message keeps its text.